When getAllPackageInfo fails, for example because the package manager throws, the plugin reports the error to Dart from a background thread, but success replies arrive on the main thread. The error should also arrive on the main thread with code "-1", so that failures reach Dart correctly and consistently.

In PackageInfoPlugin, getAllPackageInfo does its work inside a coroutine. The success path already switches context before it calls result.success with the mapped user packages. The catch block calls result.error("-1", e.message, e) directly, though, so a failure is answered from whatever dispatcher the work ran on, probably a background one. Flutter expects MethodChannel.Result to be called on the platform thread. The fix is to wrap the error call in withContext(Dispatchers.Main), the same way success is handled. I am choosing that over moving the whole try/catch back to the main thread, because that would put the package scan on the UI thread.

For the test, I need to know which thread the reply comes in on. The Reply helper has to record, when kind is set, whether Looper.myLooper() is the main looper. I can then attach the plugin with a ContextWrapper whose getPackageManager throws IllegalStateException. The test should assert that the reply code is "-1" and that onMainThread is true.